DiaryOverlayCard still depends on the old DiaryEntry model, on DiaryColorHelper, and on an unclearly named helper `c.L0` for dp conversion. Other views and mappers now use the shared Diary model and the common dp helper. This card should do the same and accept the Diary instances the observers already deliver, so the self screen's overlay cards build and behave like the rest of the app.

Right now the card sets its padding with `c.L0(42)`, `c.L0(30)` and similar, from an import whose purpose is unclear. `setByDiary` takes a `DiaryEntry` and gets the theme stripe colour from `DiaryColorHelper.themeColorRes(diary.journalTheme)`. Elsewhere the diary type has become `app.diary.model.Diary`. `ApiDiary.convert()` now fills `bookThemeId` from `bookCoverId`. DiaryObserver and FavoriteObserver pass that `Diary` into `firstCard`/`secondCard.setByDiary`. StackedDiaryCardView and DiaryCardView have moved to `dpToPx()` from `app.base`. So this card no longer fits the type that reaches it and has to follow.

The fix is to change the parameter type to `Diary` and read the theme from `bookThemeId` through `ThemeColors.themeColorRes`. The padding stays 42/30/42/54 dp but uses `Int.dpToPx()`, matching the other views, with no new wrapper of my own. `weatherId` and `moodId` keep their names on `Diary`, so those calls stay as they are. I still need to check that `ThemeColors.themeColorRes` maps ids the same way the old helper did, since the ids now come from `bookCoverId` and default to 1. I also need to check that `setEmpty` and any other `DiaryEntry` callers are updated. A test should set a `Diary` with a known `bookThemeId` and check the stripe colour, and check that the padding equals the dp values converted.